The contact editor is cluttered with casts on bare null arguments: null passed as a byte array to the form view constructor, as an Image to the command and selection menu add calls, and as a ChangeListener to the card list save call. The casts add nothing the compiler needs, make the code harder to read, and suggest overload choices that do not seem to exist. The same noise runs through related classes such as the contact card's field setup. Please tidy these calls so plain null is passed, with the same behaviour as today.

In ContactEditor, every place that passes null to a method carries an explicit cast: the FormView is built with a null cast to byte[], each commandMenu.addLocalized call and the selectionMenu.add call pass null cast to Image, and createCardList.save gets null cast to ChangeListener. The casts change nothing at runtime, since null is null whatever its static type. The only thing a cast on null can do is choose between overloads at compile time, so that is what I must rule out before dropping any of them.

So the real work is checking each target. FormView needs to have only one constructor that takes a single reference-type argument, or a bare null becomes an ambiguous call. The same goes for addLocalized and add on the menu type with a String, a reference type and an int, and for save on the contact entry type. If any of these turns out to be overloaded with another reference type in that slot, I keep the cast there rather than change a signature just for tidiness. I probably expect no such overloads, since the casts read as noise rather than deliberate choices.

Once the casts go, the Image and ChangeListener imports in this class may be left unused. Whether they are still needed depends on other uses in the file, which I still need to check. I drop an import only if nothing else refers to it. The same cleanup applies in ContactCard, where addField is called with null cast to ImageRegion and String. There too I have to confirm that addField has no overload that a bare null could also match.

No behaviour changes, so the main test is that the project still compiles with no ambiguity errors. Beyond that, a check that the editor still builds its menus with the same labels and ids, for example "q" with id 5, and that saving a new card list still works with a null listener would confirm that nothing has shifted.